In the search filters, choosing the rent operation leaves the area below the operation buttons empty. Sale has its own filter there, but rent offers nothing to narrow the search. Renters need a rent-specific filter in that spot: selectors for rooms, bedrooms, bathrooms and garages, the catalog's property types as buttons, and rows that open price, area, expenses, features, amenities, age and floor options. Choosing values should update the "Ver N resultados" count and the results shown. Switching between sale and rent should show the matching filter, and the search's current values should still be selected when it comes back.

Today the filters test pins down the gap directly. After the operation switch taps `btnShare`, it waits for the type container, `R.id.filter_type_container`, to be empty (`typeFilter() == null`), and only tapping `btnSell` brings `FilterBuyFragment` back. The only helper for reaching a per-type filter is the one that casts to `FilterBuyFragment`. So the rent screen has no per-type fragment, and nothing binds rent inputs to the search.

I'm modelling the rent screen on the sale one and keeping the same search parameters. The rent observers call `setRangeParameter` with "rooms", "bathroom", "bedroom" and "garage", and `setFeatures` for the chosen property types. The restore handler in `FilterBindingLambda` reads back the same `key.from`/`key.until` pairs and `features`. That means the result count and the results come from the same search the sale filter feeds, with no new plumbing. Both kind 22 and the new kind 25 need the range lookup, so I'm pulling it out of kind 22 into a private `range(filter, key)` rather than copying it. The rent layout has its own selectors (`roomsFilter`, `bedroomsFilter`, `catalogButtons`, rows for expenses and floor), so reusing the sale fragment for rent isn't a good fit.

In the test, I'm adding a reified `typeFilter<T>()` alongside the sale-only accessor. It waits until the container holds a `T` whose view exists. Checking both the type and the view matters because, right after an operation switch, the old fragment can still occupy the container. I'm also adding a `tap` helper that clicks the touchable `TextView` with a given label inside a selector. The property type buttons come from the catalog asynchronously, so the test has to wait for "Casa" to appear before tapping it. The range selection is built by tapping "2" and then "6+". The test states that this means two bedrooms or more, so the second tap must extend the range rather than replace the first choice.

The new test walks the whole path:
- Rent starts at "Ver 4 resultados".
- The bedroom range brings it to "Ver 2 resultados", which the test's comment says are the house 1008 and the PH 1010.
- Choosing "Casa" brings it to "Ver 1 resultados".
- Tapping results lands on `HomeFragment`, with three list items including "1 resultados" and "$ 2.100.000".

The operation-switch test changes to expect the rent fragment after `btnShare`, and the sale fragment again after `btnSell`. Restoring selections when the filter is shown again goes through kind 25, which still needs a look to confirm it is wired to the fragment's state.